In the verification code input, a single press of the Delete key sometimes clears two digit boxes instead of one. This happens when the key is held a little longer than a quick tap. Also, when the last box of a full code is deleted, no blinking cursor appears in the box that was just emptied, so the user cannot see where the next digit will go. One press should clear exactly one box, and the cursor should always show in the cleared box.

Right now `onInputKey` calls `deleteLast` whenever the key code is `KEYCODE_DEL` and never checks the event action. One press therefore reaches `deleteLast` twice: once on key-down and once on key-up. The only guard is the 100 ms check against `lastDeleteTime`. That works for a fast tap. If the key-up comes more than 100 ms after the key-down, the second call clears the next filled box and decrements `filledCount` a second time. The code comment even admits that key-up gets through. Raising the throttle would only hide the problem and would also slow down quick, deliberate deletes. So I will filter on `KeyEvent.ACTION_DOWN` in the listener, which makes one press mean one call. I will keep the throttle and keep returning false, so the EditText still applies its own delete. Auto-repeat while the key is held sends more key-down events, and those are still subject to the 100 ms check.

The second problem is cursor handling. `startCursorAnimation(cursorViews[digitViewIndex])` only runs inside the `digitViewIndex < digitCount - 1` branch, so clearing the final box starts no cursor. I will keep the reset of the following box inside that branch, because it has no meaning for the last index. I will move the cursor start outside the branch so it runs for every cleared box. I will also update the comments to match. A test should check two things. First, a delete key-down followed by a key-up more than 100 ms later clears exactly one box and lowers `filledCount` by one. Second, deleting from a full code starts the cursor in the last box.